There is no test today checking that a `showInterstitialAd` call goes through the mediation chain described in the remote config. I want a test that feeds a config naming a single Google Mobile Ads adapter, shows an interstitial, and checks two things: that Dart hears it close, and that the chain built from the config really starts with that adapter. Without it, a regression in config-driven mediation could go unnoticed.

The existing tests in AdJobsTest go through helpers like `start(UNIT, 1)` and `call(...)` and only look at the messages Dart hears, such as "interstitial closed ...". None of them drive the interstitial path from a remote config that includes a `userPropertyConfig` chain. I want one that does. It will build the DartSide and FlurryHost by hand, push a config whose hidden keys carry the unit, a base value of 1, and a chain holding one "gma" entry, wait 100 ms, and clear `heard` so the only thing left is the show call's outcome.

Checking the heard messages alone is not enough, because a fallback path could produce the same "interstitial closed inter" line. So the test also reads the first item of the `SyvoMex.TaskManager` singleton's chain and asserts it is a `syleTo.CappedAdapter` named "gma". The manager probably exposes no accessor for that list, which is why I read the private `items` field by reflection in a small helper. That ties the test to the field name, and I accept that.